A group invitation can be built either as the group packet or as the invite-group packet. Each form fills only its own field names and leaves the other form's names empty. Code or tests that read the invitation by the other form's names see nothing. Both sets of names should carry the same invitation.

Today ConversationItem2 has two constructors. The invite-group one sets contactId, invitationId and replyTo, plus flags, descriptor and header. The group-packet one sets twincodeId, twincodeOutboundId, subject and the update times. Each leaves the other form's counterparts unset. The tests are moving to take the invitation straight out of a ConfigurationPacket payload instead of deserializing an InviteGroupIQ, so one object has to answer under either naming.

I'll copy the values across in each constructor. The invite-group form also fills twincodeId, inviterTwincodeId, invitedBy and subject. The group form also fills contactId, invitationId and replyTo. This matches what ParticipantRecord is getting, which keeps the pattern consistent. Merging the fields into one name would break every reader of either name, so copying is less disruptive.

One edge case: invitedBy and inviterTwincodeId both take invitationId. A null argument stays null under both names.

The tests should pin down what JoinGroupTest and CreateGroupActivityTest now read from the payload: groupTwincodeId, name and replyToId. Those fields' constructor setup probably still needs a look.